The editor panels look up their UI strings with bare numbers, for example Res.getString(177). A reader cannot tell which label, tooltip or hint a number means, and a renumbered or mistyped index goes unnoticed until the wrong text shows up. The recalculation section of the attribute expression editor, like the other wizard panels, should refer to its strings by readable names while showing exactly the same text.

Today jbInit in AttributeExprEditorPanel passes magic integers to Res.getString. Index 175 labels the recalc expression text area, 180 is the hint text, 181 to 183 are the tooltips for the Always, Never and Use Expression radio buttons, and 177 to 179 are those buttons' captions. None of these numbers says what it is, and mistakes are easy. The sibling panels show this: EOAttributesPanel carries a comment that points to "message 48", and the same index stands for different things in different places, as 42 and 43 do across EOAttributesPanel, SIEOAttributesPanel and VOViewCriteriaPanel. I am replacing each literal with a named constant on Res: RECALC_EXPR_TXT_LABEL, RECALC_DESCRIPTION, TIP_RECALC_ALWAYS, TIP_RECALC_NEVER, TIP_RECALC_USE_EXPR, RECALC_ALWAY and RECALC_NEVER and RECALC_USE_EXPR. I keep the existing getString lookup and the ResourceUtils.resLabel and resButton calls as they are. That keeps the change mechanical and behaviour-neutral, compared with rebuilding the resource bundle around string keys.

The one real risk is mapping a constant to the wrong index. Each constant on Res has to resolve to the exact value the literal had, for example RECALC_ALWAY to 177. I also have to check that the misspelling RECALC_ALWAY matches what Res actually declares. The same conversion is happening across the other panels, so Res probably gains all these constants at once. A useful check is a test asserting that each constant still resolves to the same string as before, including the mnemonics that resButton and resLabel extract.